ConfirmationDialog builds its dialog through a builder and fragment helpers whose names (b_2, I, A, L, G, a, E3, C1, m1) say nothing about what they do. Reading or changing the dialog means guessing which call sets the title, message, view or button. Please have it use the standard, readable Material dialog and fragment APIs, with the dialog and its dismiss-time update behaving the same.

Today onCreateDialog creates a b_2 from E3(), then calls I with the title string, A with the message, L with a view inflated from layoutConfirmation via C1(), G with the positive-button label and a null listener, and finishes with a(). onDismiss casts m1() to UpdateListener and calls onUpdate when it is non-null. From how they are used, E3(), C1() and m1() appear to give the context, the layout inflater and the host activity. So I'm switching to MaterialAlertDialogBuilder(requireContext()) with setTitle, setMessage, setView(getLayoutInflater().inflate(...)), setPositiveButton(..., null) and create(), and to getActivity() in onDismiss. I'm keeping the null listener so the button only closes the dialog. InfoDialog gets the same treatment. I'm not wrapping the builder in a helper of our own, since the library calls already read clearly.

requireContext() throws if the fragment is detached, but onCreateDialog runs while attached. getActivity() can return null after detach, so the null check stays. The cast still throws if the host doesn't implement UpdateListener. A test should check that the title, message, inflated view and positive button appear, and that dismissing calls onUpdate on the host activity.